The Accounts and Payout screens have no tests that run against realistic data. I want test coverage for both: two commissions with different rates, bets on the winning number, its neighbours and a permutation, plus unrelated bets. The tests should check the figures each screen shows, without duplicating setup in every test class.

The shared test helpers already cover seeding and UI driving: addCommission, submit, setWinningNumber, plus ComposeTestRule helpers such as click, keys and textField. What's missing is one fixture that both the Accounts and Payout tests can use. I'll add a plain seeding function. It creates Ko Ko at 10% with 123, 124, 132 and 555, and Ma Ma at 20% with 122 and 999, all for today. Then it sets today's morning winning number to 123. Together that covers a direct win, neighbours on both sides, a permutation and numbers that don't count. The KDoc records these stakes so the hand-computed expectations in the tests can be checked against them.

Seeding writes to the stores after MainActivity has started, so the start screen's state is probably stale. A second helper, refreshStart, calls MainActivity.appState.refresh() on the UI thread, the same way StoreTest already does inline. Using one shared helper keeps each test short. The tests themselves should pin the specific numbers: Ma Ma's 116 and Ko Ko's 928, and on the Payout screen, six rows totalling 365.